The conversation list fragments keep the key they use with SeldeDexUpdater in fields with numbered, meaningless names (tag4 in GamedConversationFragment, tag5 and tag6 in the greeted and second lists). That key is what each fragment registers, schedules, cancels, marks pending and unregisters under. It is also what the delegate returns from getUniqueKey. With these names it is hard to see that all of those calls must share one identity, and easy to mix them up. I want the field named for its role, the same way in every such fragment, with no change in behaviour.

In GamedConversationFragment, the private field tag4 holds the class's simple name. It is passed to SeldeDexUpdater in several places: unregisterDelegate in onDestroyView, scheduleKeyWork when the list enters SCROLL_STATE_SETTLING, cancelKeyWork on SCROLL_STATE_DRAGGING, and markPending after opening a chat. The inner ConvSyncListener also returns it from getUniqueKey. So this one string is the delegate's identity with the updater. The number in "tag4" says nothing about that, and it sits next to sibling fragments that use tag5 and tag6 for the same purpose.

I'll rename the field to uniqueKey, matching the getUniqueKey contract of SeldeDexDelegate, and update every use. The field's type, its initial value and the way every call uses it stay as they are. I considered turning it into a val or a shared constant. The rename is narrower and changes no behaviour, so I'll leave the var and its initializer alone. The same rename goes into GreetedConversationFragment and SecondConversationFragment so all three read alike. In SecondConversationFragment, a comment names the key as tag6 in parentheses and needs the new name too.

The risk is a missed reference. The compiler would catch any leftover use of tag4, since the old field no longer exists. I should still grep for stray mentions in comments. The key's value doesn't change, so registration and unregistration still pair up as before. No new test is needed. Any existing check that scheduleKeyWork, cancelKeyWork, markPending and unregisterDelegate all receive the same key as getUniqueKey returns should keep passing unchanged.